The personal homepage's upload tab and the alternate GIF details screen cannot get their dependencies from the fragment component. They are left without the presenters they need. Both fragments should be injectable through the same fragment component the other screens already use.

The FragmentComponent interface today declares injection methods only for the existing fragments: details, hot, category and collection. UploadFragment and GifDetailsFragment1 have no entry point, so nothing can inject their fields. I want to keep the pattern the interface already uses, one explicitly named void method per fragment type, so I'm adding injectUpload and injectGifDetails1 and importing the two classes. A generic inject(BaseFragment) method is the other option the code hints at, but it would not reach the subclass fields.

The implementing component has to change too. There, UploadFragment probably reuses the hot presenter provider and GifDetailsFragment1 the details presenter provider, each through its own members injector. The fragments themselves still need to call these methods when they start up. A test should confirm that, after injection, each fragment's presenter field is not null and has the expected type.